In PDFPage, the QLabel that shows the page-layout preview is stored in a field called `layout`. In a Qt widget class full of real layouts (QGridLayout, QVBoxLayout), that name suggests a layout object and hides what the label does. It should get a name that says it is the label showing the layout preview. Behaviour stays exactly the same. This is part of a wider cleanup of misleading widget names across the UI.

Today PDFPage declares `private QLabel layout`. The constructor creates it with `this` as parent, sets its alignment and auto-fill background, and adds it to the `layoutFormat` grid under the format combo, spanning two columns. Later, `layoutChanged()` sets its pixmap from `params.createPreviewLayout()`. The name is the only problem. Next to `layoutFormat`, `vLayoutFormat` and `layoutWidget`, a reader can easily take `layout` for a QLayout or confuse it with the `layout()` method that QWidget probably provides. I'll call it `lblLayoutPreview`. The `lbl` prefix follows the label naming used elsewhere in the project, such as `lblFlip`, and "LayoutPreview" says what it shows.

This is a pure rename. It covers the field declaration, the three setup calls in the constructor, the `addWidget` call, and the `setPixmap` call in `layoutChanged()`. The field is private, so no other class can refer to it and nothing outside this file should break. I still need to check that no other reference to `layout` remains in the parts of the file I'm not editing, for example in other methods. No new test is really needed; building the project and confirming the preview still updates when the layout changes is enough.